The click handler for converted-video rows reads the adapter's row list through an opaque differ type and a bare field named `f`. This makes the code hard to follow. The differ should be referred to as the standard RecyclerView list differ, and rows should be read through its current-list accessor everywhere it is used, with click behaviour unchanged.

In mode 0, `ConvertedFileClickListener` casts `adapter.provider` to `f_2` and reads `.f`. It does this once for the size check and once to get the `VideoData` at `position`. A click on a position at or past the end of that list does nothing. `f_2` is an unclear name, and it carries no meaning for readers. The adapter now builds its provider as an `AsyncListDiffer`, so this listener has to cast to that type and call `getCurrentList()` instead of reading the raw field. Otherwise the cast no longer matches the adapter, and the code keeps depending on an internal field.

I keep the `position < size` guard exactly as it is, so stale rows are still ignored. The same swap has to happen in `MediaItemClickListener`, `MediaAdapter`, `MediaListAdapter` and the task that hands the list to the provider. I also drop the `C0.f_2` import here. A test should check two things: a click at an in-range position opens the matching `VideoData`, and a click at `position == size` is a no-op.